The profiles app code has drifted into hard-to-follow habits. Magic literals stand where named meanings exist: a bare 1 as the invite request code, the string "anonymous_token" as a token kind, the "FriendRequests" channel id. ProfilesApp also reaches back to itself through getApp() for its own methods, and a few throwaway locals and comments add noise. Every one of these places should say what it means and read plainly, with no change in behaviour. Request codes, token kinds, notification channel ids and the ad interval must keep their current values.

Today ProfilesApp passes the literal 1 as the request code when it starts the invitation intent. ProfilesActivity declares REQUEST_INVITE = 1 with a comment saying it is the request code of ProfilesApp.inviteAndroidFriends, but it is private, so the two only agree by coincidence. applyStatus compares the token kind against the string "anonymous_token". checkAds, showAd and sendToken call getApp().isDebugOrAdmin(), getApp().getProfilesClient() and getApp().getTokenData() from inside ProfilesApp. getApp() probably just returns the application instance, which is this same object, so those calls take a detour for nothing.

The fix ties each literal to its named source. I make REQUEST_INVITE package-private and refer to ProfilesActivity.REQUEST_INVITE. I still need to check that ProfilesActivity sits in the same package as ProfilesApp, or package access will not compile. For the token kind I use WnConstants.ANONYMOUS_TOKEN, importing nl.dordalix.WnConstants. Before I swap the literal I have to confirm that this constant's value is exactly "anonymous_token". If it differs, anonymous tokens would silently stop being stored. The confirm-token kind in ProfilesActivity has no such constant, so CONFIRM_TOKEN stays local and its comment now says that. I could add a new constant for the anonymous kind in this module instead, but reusing the shared one keeps the client aligned with the server's vocabulary.

Dropping getApp() in the outer methods is a plain simplification. Inside the anonymous Canceller in sendToken, getApp().getErrorLogHandler() stays as it is. Calls like getProfilesClient() and getTokenData() resolve to the enclosing ProfilesApp either way, so behaviour matches as long as getApp() really returns this. In setAnonymousToken I inline the BackupManager local. The call still sits inside the try/catch on Throwable, so a failure there is still swallowed and printed. The AD_FREQUENCY comment loses its arithmetic, but the value of 15 minutes stays the same.

Other files need the same kind of tidying. In FirebaseMessageService, the local "FriendRequests" channel id becomes EventHandler.CHANNEL_FRIEND_REQUESTS. The comment there says the id must stay stable, because renaming creates a separate channel. So that constant must equal "FriendRequests" exactly, and I should check it. The message body variable there becomes eventJson, since it is passed to publishEvent as the event payload.

ErrorLogHandler has two changes. It inlines the PostErrorLogs2 temporary. It also replaces (int)(error.getVersionCode()+0) with getVersionCode().intValue(). getVersionCode probably returns a boxed number, in which case a null value fails with a NullPointerException in both forms. I should confirm the return type so the narrowing to int gives the same result.

Because this is meant to change no behaviour, tests should pin down the observable values. The invitation intent must still be started with request code 1, and the activity result must still be routed as an invite. A status with token kind "anonymous_token" and a non-empty new token must store that token. Other kinds must not, and neither must a null or empty token. For debug or admin users, checkAds must hide the AdView and showAd must still show the toast. The friend-request notification channel must be created with id "FriendRequests". Error logs must still post with the same version code as before.